The reader class in FroumReader carries local variables that are declared but never read: a counter in the standard-format file loop and an id variable in two user-parsing loops. They trigger unused-variable warnings and mislead readers about how ids are handled. Please clean them up without changing behavior.

Three locals in FroumReader are dead. In the loop that reads the standard-format file line by line, `nn` is initialised to 0 and probably never touched again. In the XML user parsing, both the top-level loop over the document element's children and the per-course loop over each course's children declare `int id=0` alongside `Person person`. The comments say each user element carries a numeric "id" attribute, which suggests ids are read from that attribute inside the loop rather than kept in these outer variables. So the outer `id` is probably unused.

I am removing the declarations rather than wiring them into the logic, because nothing depends on them. Before removing each one, I will confirm the name is not assigned or read further down in its scope; if it is, the code would fail to compile. Behavior does not change, so existing parsing tests should pass as they are, and the main check is a clean compile with no new warnings.